The request class that describes native HTTP calls is named ApiRequest2, which tells readers nothing about its purpose. It should have a descriptive name that reflects what it represents. Every place that builds or logs these requests should use the new name consistently so the codebase reads clearly.

HttpLogReporter implements NativeApiCall and holds the request it reports on in a public field typed as ApiRequest2. The same type appears in its constructor, in the static create factory and in the overridden getRequest. The trailing "2" tells a reader nothing about what the class is, so I'm renaming the type to NativeApiRequest. That pairs it with the NativeApiCall interface it travels with. I'm doing a plain rename rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive. Nothing about behaviour changes: the field, constructor, factory and getter keep their roles and just carry the new type.

Since getRequest overrides a NativeApiCall method, that interface probably has to be updated to return the renamed type as well, or the override won't compile. Callers also need updating. That includes the import and both builder chains in NetworkUtil, which start from newBuilder, and the call in TicketStore.doSend, which starts from newRequest. Other users of the old name still need a project-wide search. There's no new logic to test. A successful build plus the existing request and logging tests should confirm that every reference resolved.